Request codes for startActivityForResult are written as bare numbers such as 1000, 1004, 1005, 1037 and 1039 across many activities, routers and observers. Readers can't tell what a code means without a comment, and a typo or clash between the launching side and onActivityResult fails silently. The codes should have named, shared definitions so each use is self-describing and consistent across the app. Behaviour must stay the same.

In HealthCheckIntroActivity the code launches one screen with 1000 and another with 1005. Its onActivityResult then matches those same literals, and both branches call setResult and finish. Nothing ties the launch site to the handler except the two numbers happening to agree. The same numbers show up elsewhere: DeviceStatusActivity uses 1037, 1039, 1004 and 1000, and routers and observers use 1000, with comments explaining what the numbers mean. I'll reference project-wide top-level constants in casa.keys.vault, REQUEST_CODE_DEFAULT and REQUEST_CODE_HEALTH_CHECK, instead of private companion constants in each activity. A single place keeps shared codes like 1000 from drifting apart and makes collisions visible.

The values must stay exactly as they are. Callers and callees in other files still compare against the old numbers until they are converted too, so renumbering would break result routing. Kotlin `when` branches accept any expression, not only constants, and top-level `const val` works fine there. The remaining literal call sites across the project still need a sweep. A test should check that the health-check flow still forwards resultCode and data and finishes for both request codes.